The generated factory classes, VenuesViewModelFactory among them, implement a `Supplier` interface from several unrelated packages (`inject`, `im`, `pelravan.model`). They should all share Dagger's standard factory contract so the Dagger graph can treat them uniformly and the codebase stops depending on these odd, scattered types.

VenuesViewModelFactory implements `inject.Supplier<VenuesCategoriesViewModel>`. It holds `javax.inject.Provider` fields for its dependencies, such as `Context` and `CheckIfComponentDataIsLoadedUseCase`, and builds the view model in `get()`. Its sibling factories do the same thing but extend `Supplier` types from different packages, so nothing ties them to one contract. Dagger expects `dagger.internal.Factory<T>`. That type is already a `Provider<T>` with a `get()` method, so switching the import and the implements clause should leave the body as it is. I keep the type argument `VenuesCategoriesViewModel` even though the class name mentions venues.

The same swap has to happen in every sibling factory. Where a class also uses `Preconditions`, it moves to `dagger.internal.Preconditions`. Some siblings in `ah` and `aj` probably need explicit imports for their use-case types and `schedulers.SchedulersFacade`. After that I still need to check whether anything else refers to the old `Supplier` types. A test should build each factory through Dagger and confirm that `get()` returns a new instance of the stated type.